The cart's promotion check calls a store-manager method and an adapter-item method whose names don't match the APIs they should use. When a book's promotion no longer applies, its price in the cart should be reset correctly so the cart and total show the right amounts.

Right now the presenter copies the book IDs from the cart snapshot and calls `ManagerRegistry.storeManager.checkPromotions` on the IO scope. It then goes back to `UiScope` and walks `items`, calling `refreshPrice()` on each `MyCartAdapterItem` whose `bookId` matches a returned book. Neither name fits what the flow needs. The call should be the user-level `userCheckPromotion`, and the item should have its price reset with `resetPrice()`, not just refreshed. The cause is a name mismatch, not a logic error, so I keep the control flow as it is: the snapshot of IDs, the scope split, the matching by `bookId`, and the recomputation of the total from the snapshot. I only point the two calls at the right members.

Related call sites need the same alignment. `IMyCartPresenter.onClickBookCell` should take a `MyCartAdapterItem` instead of a `BookCellItem`. The search-result presenter's restore action should call `restoreBook`, not `showPageWithCallbacks`. Other callers of the old names probably need a look too. A test should check three things: `userCheckPromotion` gets exactly the snapshot IDs, only matching cart items get `resetPrice()`, and items with other IDs are left alone.